The binding classes set their text through several different project-local adapter classes: one under an `adapters` package, one nested in `BindingAdapters2`, and others under `app.bindingadapters` and `v0`. We want every binding to use the one standard data-binding text adapter, so the local copies can be retired.

In this header binding, `FriendshipHeaderBinding5` imports `adapters.TextBindingAdapter`. When the `0x3` dirty-flag mask is hit, it calls `setText(this.titleText, modelHeader)` through that adapter. The other bindings make the same kind of call, but through whichever local adapter they happened to import. I'd rather depend on `androidx.databinding.adapters.TextViewBindingAdapter` than keep several look-alike helpers. Its `setText(TextView, CharSequence)` probably behaves like the local ones, including skipping the write when the text is unchanged. I still need to check whether any local copy did something extra, such as handling null or converting types.

The change in this file is just the import and the call. The flag condition stays exactly as it is. Every sibling binding needs the same swap, so I should search the whole project for leftover references to any of the old adapters before removing them. A test should bind a header model, then check that `titleText` shows the header, and that rebinding with the same value or with null behaves as it did before.